Loading more comments on the live comment list fetches the next page on whatever thread calls onLoadMore, most likely the UI thread. This can freeze the screen or fail outright. When the server reports no further comments, the loading footer also appears to stay stuck. Both should be fixed.

Right now onLoadMore advances page and then calls HttpData.getcommentlist directly, so the network request blocks the caller. Only the result handling goes through mHandler. The same pattern exists in PicturesCommentsActivity, so I'm fixing both the same way. I'll move the fetch into its own new Thread and keep posting the UI work through mHandler, which leaves Toasts and list updates on the handler's thread. I'm not moving to an AsyncTask or a shared executor because this matches the thread-plus-handler style used elsewhere, such as ApplyClientActivity.

A second bug sits inside the posted Runnable. When resultCode equals "10000", the early return skips the onLoad() call that follows. My reading is that this leaves the load-more state unfinished, so I'm dropping that return and letting the if/else fall through to onLoad().

Two edge cases stay open. page is still incremented up front and never reverted. It is also now read on the worker thread, so a rapid second load-more could probably race with the first.

A manual test should confirm two things. Load-more must run without a main-thread network error. On the last page, the "没有更多的评论了" toast should appear and the footer should reset.